Several places in the codebase carry explicit casts that the compiler already treats as unnecessary. Examples are casting a freshly constructed property loader to PropertyLoader, or casting values fetched from typed maps and generic calls. These produce redundant-cast warnings and clutter. The code should read cleanly with no change in behaviour.

In loadPropertyLoader, the db and file branches build a DbPropertyLoader or FilePropertyLoader and cast it to PropertyLoader before assigning it to a PropertyLoader variable. These classes are probably subclasses of the abstract PropertyLoader, since the assignment only makes sense that way, so the cast is an upcast and does nothing. I am dropping it so the assignment stands on its own. The setPropertyGroupId and init calls after it stay as they are. The yml branch needs a look for the same pattern.

The same cleanup is wanted elsewhere. PropertyLoader casts propertyMap.get results to String, which implies the map is already typed to String values. CodeManager casts digester.parse results. MybatisClient casts selectOne results and clsMap lookups, plus an already-typed MappedStatement. Where the target is generic, inference carries the type, so removing the cast leaves the erasure-level behaviour unchanged. The executeQueryOne method keeps its rawtypes suppression, which may now be stale. No new behaviour is added. Compiling without redundant-cast warnings and running the existing loader tests should be enough.